The picture-selection flow uses a bare 188 as its request code. It appears when the selector is launched for results and again when BaseActivity's onActivityResult recognises the result. Both sides must agree, and nothing connects them except the matching number. The code should use the picture library's own named request code so the link is explicit and the two ends can't drift apart.

Today the selector manager calls forResult(188) in both the camera branch and the gallery/crop branch. BaseActivity's onActivityResult switches on requestCode with case 188 and then checks requestCode == 188 again before calling PictureSelector.obtainMultipleResult. The code works, but the launch and the handling are only tied together by a repeated literal. If anyone changes one end, the results would be silently ignored. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the manager's doc comment says results come back with code 188. That suggests this constant is probably 188, so behaviour should not change.

I'll import PictureConfig in both files and use CHOOSE_REQUEST at all four sites. I'll also update the doc comment to name the constant. A private constant in our own code would also remove the duplication, but the library's constant is the natural shared value. A case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. The compiler will catch it if it isn't. A test should confirm that a selection launched through PictureSelectorManager is still delivered into selectList by BaseActivity.